MotionPhotoMetadata.hashCode, and likewise ThumbnailMetadata.hashCode, hash their long fields through the unclear helper v.c_2.h. Readers cannot easily tell what that helper does. The hash should come from the standard library's long hashing so the intent is plain and the code stops depending on that helper.

Right now hashCode in MotionPhotoMetadata starts at 527 and folds in photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize, in that order, each after the first multiplied in by 31. Every long goes through v.c_2.h. That name says nothing. The comment claims the fields match equals, but a reader has to open the helper to learn how a long becomes an int. Long.hashCode(long) is the standard and clearly defined way to do this. I keep the seed, the field order and the multiplier as they are and change only the per-field call. I use the static form, not boxing the values, because boxing would allocate on every call. I could write (int) (x ^ (x >>> 32)) by hand, but that is less readable.

ThumbnailMetadata uses the same helper on presentationTimeUs, so I switch it too. I should search for other callers of v.c_2.h before deciding whether it stays. The result only matches the old hashes if the helper already computes the standard long hash, which I still need to confirm. A test should check that equal instances hash equally, and that the hash is 527 plus the expected Long.hashCode terms.